The campaign service can fetch campaigns only through a list of ids. It offers no way to fetch one campaign by its own id, even though the API has a get-info-by-id call for campaigns, and groups, keywords and creatives are getting the same call. A user who wants one campaign has to build a one-element list and unwrap the result. The campaign service should expose the single-id info lookup and return the typed response for it.

Today the campaign service has add, delete by id, update, and info by id list. The id-list method posts its parameters through the shared HttpClient and converts the JSON reply with ConvertUtil into the matching response class. The by-id lookup needs the same flow with a single id. The request and response types for it, GetCampaignInfoByIdRequest and GetCampaignInfoByIdResponse, come from the campaign request and response packages, so I import them here. The group, keyword and creative services get an identical getInfoById at the same time, and I keep the campaign version in the same shape so the four stay consistent.

The id goes into the inherited params list under FieldType.ID's code, written as text with String.valueOf, the same way deleteById sends it. I do not give the request its own parameter builder the way some list calls do, because a single id fits the base params path. Validation uses BaseModelValidate, which matches the other single-object calls. One edge case: if getObject() is null, String.valueOf produces the text "null", so I rely on the validator to reject a missing id; that still needs a look. A test should pin down that the posted parameters carry the id under the ID field code as a string, and that a sample JSON reply converts into the response type.